The first-frame handling in VideoDistributor keeps a local alias for the recording start time that only serves one debug log. This redundant value should go, leaving the code tidier while keeping behaviour and the logged time base exactly as they are today.

When the first frame arrives, the code sets mRecordingStartTimeNs from System.nanoTime() and then copies it into initialTimeBaseNs. That local feeds only the "First frame arrived. Starting render loop at time base" log line and nothing else in the block. The alias suggests a separate absolute base exists, which is misleading, since it is always identical to mRecordingStartTimeNs. I will drop the local and log mRecordingStartTimeNs directly. The same kind of cleanup is happening elsewhere, with single-use locals in the ring buffer copy and the encoder timestamp helper, and an unused fps value.

The order does not change. mRecordingStartTimeNs is still assigned before the log, so the printed value is the same. mNextGeneratedTimestampNs, mFramesDropped and frameCount are still reset, and mIsRendering is still set afterwards. No test needs new coverage, because behaviour is identical. At most, an existing test could confirm that the first frame still sets the start time and starts rendering.